MediaSourceSelector currently relies on a project-local stream type and a project-local nullness annotation package. That makes it awkward for Kotlin callers, who work with standard coroutine flows and expect JetBrains nullability hints. The interface should expose camera-device observation as a standard Kotlin coroutines flow and carry the standard JetBrains NotNull/Nullable annotations, consistent with the rest of the codebase.

Right now the interface imports `flow.PagedFlow` for `observeDevices()` and marks parameters and returns with `nullness.NonNull` and `nullness.Nullable`. Other classes are moving onto `kotlinx.coroutines.flow` types and `org.jetbrains.annotations`. For example, `HeadsetServiceListener` now backs its state with a `MutableStateFlow` and returns it as `Flow`. Keeping this interface on the old types would leave callers bridging two flow abstractions and two annotation families. So I change `observeDevices()` to return `Flow<CameraDevice>`. I swap every `@NonNull` for `@NotNull` on `addListener`, `startScreenCapture`, `getDevices`, `observeDevices` and `setDeviceActive`. `getAudioSource` keeps `@Nullable`, now from the JetBrains package. The method set and signatures otherwise stay the same.

Changing the return type is the part that touches other code. Every implementation of `MediaSourceSelector` has to return a `Flow`, and callers that relied on `PagedFlow`-specific operations probably need rework. I still need to check those. I use plain `Flow` rather than `StateFlow`, since the declared contract is only a stream of devices. A compile-level check matters more here than behavior tests. A test should still pin down two things: that `observeDevices()` emits the devices an implementation publishes, and that Kotlin sees the parameters as non-null.